In the web image preview, the save button and the long-press share both assume the decoded image Fresco holds is a static bitmap. When the image is animated, saving or sharing it casts the image to a bitmap and crashes with a ClassCastException. Any time the image is not a usable bitmap, the cached image reference is also left unreleased. For an animated image, saving and sharing should quietly do nothing: no crash, no toast, nothing saved or shared. A test should cover this alongside the existing save-and-share test.

The preview activity reads the decoded image with `fetchDecodedImage(...).getResult()`, which only returns something if the image is already in the decoded memory cache. Its own comment says the code then casts straight to `CloseableBitmap` and would throw on an animated image. The only guard is a null check on `closeableImage`. The share path on long press does the same thing. The code also notes that the reference is closed only when the bitmap branch is reached. I am changing that code to test `instanceof CloseableBitmap` and close the reference on the early return. Here I need a test that proves the behaviour from the screen test class.

To reach the non-bitmap branch, the test needs a `CloseableImage` in Fresco's bitmap memory cache that is not a `CloseableBitmap`. The existing `decoded(url)` helper always caches a `CloseableStaticBitmap`. I will split it: `decoded(url)` keeps its behaviour by passing a 4×4 static bitmap to a new overload `decoded(url, CloseableImage)`, which caches whatever it is given under the bitmap cache key for `ImageRequest.fromUri(url)`. The existing tests therefore stay as they are.

For the animated case I will write a small `CloseableImage` subclass, `AnimatedImage`. It reports a size, width and height, tracks its closed state, and holds no single bitmap. Pulling in Fresco's real animated image classes would drag in animation decoding, which the test does not need. All the preview code sees is "a decoded image that isn't a `CloseableBitmap`", and that is exactly the case I want to cover.

The long-press sequence in the existing save-and-share test dispatches ACTION_DOWN on `image_preview` and idles the main looper for a second. I will pull it into a `longPress(View)` helper so both tests use it instead of repeating it.

The new test grants WRITE_EXTERNAL_STORAGE. It does this because otherwise the save button could stop at a permission prompt and the test would pass without ever reaching the bitmap check. It opens the web preview on a real file URL, idles, and then caches an `AnimatedImage` for that URL. After recording the size of `XmPluginHostApi.instance().records`, it clicks `save_image` and long-presses the preview. It then asserts two things: no toast appeared, so "图片已保存至相册" was not shown, and the records count is unchanged, so no "share " entry was logged. Before the fix, the cast would throw and the test would fail with ClassCastException.

The reference release is harder to assert directly. The memory cache keeps its own reference, so `AnimatedImage.close()` will not run just because the preview drops its reference. I will not assert on `closed`. The test pins down the visible behaviour: no crash, nothing saved, nothing shared.